The view binding for the expert connect validation screen finds its loading spinner with a hard-coded numeric id instead of the named resource id. Because resource ids get renumbered between builds, that lookup can fail or pick up the wrong view. The binding should reference the progress bar by its named id so it keeps working when resources change.

In ExpertConnectValidateActivity_ViewBinding, every field is looked up through an R.id constant except pbLoading, which passes the literal 2131299145 to Utils.findRequiredViewAsType. Resource ids are assigned at build time, so that integer only matches while the resource table stays the same. Once ids shift, findRequiredViewAsType either throws because no view has that id or returns some other view. Switching to R.id.pb_loading ties the lookup to the resource name. The field name, the "field 'pbLoading'" message and the ProgressBar type stay as they are.

The same literal shows up in other bindings: ExpertVideoChatLawActivity, ExpertMainFragment and SettingCouponMainActivity. The last also hard-codes iv_back and tv_empty, so I'll fix all of them together rather than only this file. I still need to check that pb_loading is declared as an id in the layout this activity inflates, since a required binding throws if the view is missing. A test should inflate the activity and confirm that pbLoading is non-null and is a ProgressBar.